The fragment that shows feed entries in the compact list layout is called ArticleFragmentFactory. That name suggests a factory, not a fragment that lists entries, and it misleads anyone reading dispatch code and casts. It should be renamed so its name says what it is: the compact entries list fragment.

In PrefChangeListener, the default branch of the kind switch casts the target to ArticleFragmentFactory. It then returns early unless the fragment is added, not detached and not removing. The class comment also names that type as the target for any kind other than 0 to 3. The type is really the fragment that FeedTabFragment picks for every layout value except "layout_type_large" and "layout_type_grid", null included. It pairs with CompactEntryAdapter, so calling it a factory is wrong. I'm renaming the class to CompactEntriesFragment rather than adding a wrapper or alias, so there is a single name to cast to.

Here I only need to update the import, the Javadoc and the cast in the default branch. The isAdded, isDetached and isRemoving guard stays as it is. The rename also reaches FeedTabFragment, PlayerEventTask, NativeAdListener, CompactEntryAdapter and FeedCallback. Anything that references ArticleFragmentFactory, such as the DEFAULT_POSITION constant, probably still needs a check. A test should confirm that the default kind still dispatches to the compact fragment, and that a target of the wrong type still throws ClassCastException on the first non-null key.